Every POST to the App Center builds a new HTTP client, and nothing ever releases its connection manager. Over a long-running app session, sockets and connection resources probably pile up. Each request should free its client's connections once it finishes, whether it succeeds or fails.

Right now `SyncHelper.post` creates a `DefaultHttpClient` inline and calls `execute`. It wraps the response entity in a `BufferedHttpEntity` so callers can read it on any thread, and it returns null on `IOException`. The client is anonymous, so nothing ever shuts down its connection manager. Each sync call probably leaves a manager and its connections waiting for garbage collection. Because the entity is already fully buffered before returning, nothing downstream needs the live connection. That makes it valid to shut the manager down as soon as the method exits. I'll hoist the client into a local before the `try` and call `getConnectionManager().shutdown()` in a `finally`, so the error path releases it too.

A shared, long-lived client would also avoid the churn. The code suggests a throwaway client per call, though, and a shared one would raise thread-safety questions, so I'll keep the per-call scope. The GCM intent service's `httpclient` has the same missing shutdown and gets the same `finally`. A test should check that the returned entity is still readable after the method returns, and that a failed POST still returns null.